The settings autofill toggle action, like its sibling settings and vault-detail classes, refers to the Kotlin runtime through short, unreadable names: r.q.a.a, r.q.b.j, r.q.b.k and r.l.a. Anyone reading or maintaining it has to guess what these are. These references should use the real Kotlin standard-library names, so the code is readable and consistent with the neighbouring files being brought into line the same way. Behaviour must not change.

AutofillToggleAction is a no-argument callback. It sets the SwitchPreference's state from whether canUseAutofill equals TRUE. It then reads that value again. If it is not TRUE, which covers both null and false, it navigates to the native autofill tutorial. Otherwise it takes the fragment's context, null-checks it under the label "requireContext()" and passes it to o.s.m_2.d0. Finally it returns the unit value. All of this relies on r.q.b.j.a for the equality check, r.q.b.j.d for the null check, r.q.b.k and r.q.a.a as its base class and interface, and r.l.a as the return value. In practice these are the Kotlin Intrinsics, Lambda, Function0 and Unit.

I map each one straight across: areEqual for the comparisons, checkNotNullExpressionValue keeping the same message string, Lambda and Function0 for the class header, and Unit.INSTANCE for the return. I keep the b() method name and all other logic exactly as it is. This is the same substitution ActivityDialogAction, EditFragment and PreviewFragment get, so the files stay consistent. Other users of these names across the project probably need the same pass. The real case to pin in a test is the null/false/true split. Null and false must both open the tutorial and leave the switch off. Only TRUE should turn the switch on and call d0 with the context.